In DecryptInterceptor, resultModel is already non-null once it has been parsed, because a null result returns the original response early. Yet later code still uses safe calls on it. That redundancy triggers compiler warnings and misleads readers. The code should state nullability accurately without changing behaviour.

The interceptor parses the JSON body into a ResultModel with gson.fromJson and uses the elvis operator to return originalResponse when parsing yields null. Because of that early exit, resultModel has the non-null type ResultModel for the rest of the block. The decryption step still calls resultModel?.resultData, and the rebuild step still calls resultModel?.copy(...). Those safe calls can never short-circuit. Kotlin flags them as unnecessary, and they imply a null path that does not exist. The copy call looks especially misleading, since it suggests gson.toJson might receive null.

I'm dropping the `?.` on resultModel in both places. I keep `?.let` on resultData, because that field can genuinely be null, and in that case decryptedResult stays null and the copy carries null through as before. I'm not changing `var` or the rest of the flow. Behaviour is identical, so existing tests should pass unchanged. They should still cover a body that fails to parse, which returns the original response, and a body whose resultData is null.